Logging in the offline TTS resource code, and in several other reader and TTS classes, goes through short one-letter Logger calls such as Logger.d, and in one place Logger.a. These names say little about what level a message is logged at, and call sites are inconsistent across modules. Debug output should go through one clearly named debug-level call, Logger.debug, everywhere. Tags, message text and behaviour must stay exactly as they are. The aim is to make the logging readable and uniform without changing what gets logged or how resource preparation and downloading behave.

In the resource guarantor, every diagnostic line uses `Logger.d` with the tag "ResourceGuarantor". That covers a range of spots. One is the per-resource existence check that records whether a file needs downloading or already exists. Others are the three main-thread notify methods that log the listener count, and the start of `prepareResources` along with its `builtInResLoadState` check. The rest are the total-length line, the no-network branch, the "触发下载" line, and the `onSuccess`, `onError` and `onProgress` callbacks of the loader listener. All of these are plain debug tracing. None of them affects control flow.

The need is consistency rather than a bug. The same move is happening across the project. The paragraph-end signature controller, the mark-line controller, the media button receiver, the built-in resource collector, `TTSRecorder` and the foreground service are all moving from `Logger.d` to `Logger.debug`. `SpecialLineHistory` moves from `Logger.a` to `Logger.debug`. If this file stays on the old name, it becomes one of the last holdouts. Anyone grepping for debug logging would then have to know two spellings.

I'm doing it as a straight call-site rename. A local alias or a small wrapper in this class would spare a few edits, but it would hide the convention and leave this file looking different from its neighbours. I keep the tag string and every message exactly as written, including the Chinese text and the odd double comma in ",,fileExists!". That keeps log filters and anything matching on those strings working. I still need to check that `Logger.debug` takes the same (tag, message) pair and logs at the same level as `Logger.d`. If it filters differently in release builds, the amount of output would change. I'm treating that as a property of the logger to confirm, not something I can assume.

The edge cases are mostly about not disturbing what sits around the calls. The messages are built by eager string concatenation, so they cost the same either way. In the loader callbacks, the log line runs on whatever thread delivers the callback, before the work is posted to `TTSScope.mainScopeLazy` with `YWReaderDispatchers.main`. That ordering must not move. The same applies to the `builtInResLoadState == 1` early return that just adds the listener, and to the no-network branch that builds a `TTSException(-10, "网络异常", …)` and clears listeners. I'm leaving the existing comments alone as well, including the one about the notify loop not tolerating listeners added mid-iteration.

Beyond this file, every remaining caller of `Logger.d` and `Logger.a` in the affected modules needs the same treatment. Whether the old methods should then be removed or deprecated needs a separate look once nothing calls them. A related piece is that `ChapterTotalDurationCallback` now implements `GetChapterContentCallBack` through `onStart` and `onSuccess`, where it used to use `onCancel` and `onChapterLoaded`. That belongs to the same sweep but doesn't touch this class.

For verification, the main check is that everything compiles against `Logger.debug` with no leftover old calls in these files. Beyond that, a test of `prepareResources` should still pin down the behaviour. With missing resources and no network, the listener should get the -10 error. A second call while the state is 1 should only be queued. Success and error from the loader should reach both the direct listener and the queued ones on the main thread. If the logger can be faked, asserting that the "ResourceGuarantor" tag still appears at debug level would confirm that the rename kept the level.